List adapters across the app look up row child views through two different helpers: one from the framework adapter package and another from the app's utils package. Having two lookup helpers for the same job makes adapters inconsistent and harder to maintain. This union list adapter should use the single shared view-holder lookup the rest of the adapters are moving to, with no change in how rows look or behave.

Today, getView in UserUnionAdapter fetches the avatar and the two text views through ViewHolderUtil.get, with explicit casts to AvatarImageView and TextView. The union's avatar and chat room id are shown through displayAvatar, and the name and introduction are set as text. A null union touches nothing, so a recycled row keeps the content it held before. Sibling adapters use ViewHolderHelper.findCachedView, so the codebase has two helpers for the same caching lookup. I am consolidating on ViewHolders.findView in the framework adpater package and keeping the structure as it is here, only swapping the import and the three call sites. I leave the casts in place, which is harmless whether findView is generic or not. The null-union behavior stays as it is, since that is outside the goal of this work.

The other adapters, the list layout's item click, and the ViewHolderHelper users need the same swap. Whether the old helpers can be deleted still needs a look. A test should bind a union row and check that the icon, name, and introduction views resolve and get filled. It should also check that rebinding a recycled row returns the same cached views.